The view-binding classes look up their child views through `c.o` from `androidx.compose.ui.input.key`. That is an unclear helper from an unrelated Compose package. `StreakCompletedBinding` and its sibling bindings should use the standard view-binding lookup instead, so the code is readable and does not depend on an unrelated library internal.

Right now the `StreakCompletedBinding` constructor fills `tvStreakDays` and `tvStreakMinutes` by calling `c.o(R.id..., rootView)` and casting the result to `TextView`. The helper comes from `androidx.compose.ui.input.key`. It has nothing to do with key input, and its name says nothing about what it does. The same pattern runs through many binding classes, for example `FragmentLearnBinding`, `TvTotalBinding`, `NewCompProfileBinding` and `ThankYouDialogBinding`. The views binding layer should not lean on a Compose package for a basic child-view lookup.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The arguments come in the opposite order from `c.o`, so every call needs its parameters swapped carefully, or the call does not compile. The lookup may return null, and the null checks in the `missingId` blocks must stay as they are. In `StreakCompletedBinding` the fields can still end up null if the views are missing. A test should bind each layout and check that these fields resolve to the expected views.